In the infrastructure event list, scrolling to the bottom can send several page requests while an earlier one is still waiting for its answer. Each of those extra triggers also enlarges the page size by 15, so the list can jump to its limit in one quick scroll and the server receives redundant requests. Reaching the end should ask for only one more page at a time, and the next one only after the previous answer has arrived. Separately, rebuilding the date-grouped list opens a database instance on every call that is never released. Those instances should be released.

The scroll listener checks only that the last visible row is the last row, that the list is not empty, and that the manager's interval is below limit. If those hold, it adds 15 to interval and calls fetchServerEvents. That method builds the cookie and a body with pageSize, enqueues getEventHistory with an InfraEventPageCallback, and calls loadEventsByDate at once. The end condition can stay true across many scroll callbacks before the answer lands and rows are added, so each callback adds another 15 and enqueues another request. The fix is a loading flag on the manager. fetchServerEvents sets it just before enqueueing, and the scroll condition also requires that it is false. I keep the guard in the listener and not inside fetchServerEvents. Otherwise the listener would still grow interval by 15 for a request that never goes out.

The flag only helps if every answer clears it. InfraEventPageCallback has to reset loading on both success and failure. Otherwise one failed request stops paging for good. That callback still needs a look. The detail fragment's InfraEventCallback needs the same handling for the flag, since it shares the pattern.

In loadEventsByDate, Realm.getDefaultInstance() is called inline and never closed, so each rebuild leaks an instance. I'll keep it in a local and close it after the grouping loop, before the map goes to the adapter. That is only correct if the map holds plain values, probably the event ids, and no live Realm objects. I need to confirm that before closing.

A test should check three things. Repeated end-of-list scroll events while a request is pending send exactly one request and raise interval by 15 once. After the answer, another end-of-list scroll fetches again, and nothing more is fetched once interval reaches limit. A rebuild leaves no open Realm instance behind.